Click callbacks in these compose helpers are typed with an unclear project-local type (yh.a_2) instead of the standard Kotlin function type. Callers passing ordinary Kotlin lambdas hit type mismatches. Every onClick parameter should accept a plain no-argument Kotlin function, consistently across the screens.

In e_2, both c and n take onClick as yh.a_2. c forwards it to navigation.TopBar.topBar, and n wraps it in a lambda that calls onClick.invoke() and returns kotlin.Unit.INSTANCE before handing it to components.ParcelWriter.textLink. The only things done with onClick are forwarding it to topBar and calling invoke(), so typing it as kotlin.jvm.functions.Function0 keeps the behaviour and matches the standard lambda type. I'm not wrapping or converting at call sites. The related classes are moving the same way: TextButtonRestart, ResultItemRestart, ColoredTagItemRestart, ComposeScreens and ScreensKt also change their callbacks to Function0, Function1 or Function2, so the signatures stay consistent.

I still need to check that navigation.TopBar.topBar accepts a Function0 in that argument position. Callers of c and n that pass yh.a_2 values must also change. A test should confirm that clicking the link in n calls the supplied Function0 exactly once.